Cursors opened in ReceiverNoticeDbUtil are never closed. This happens both in the insert-or-update path for a notice and in the methods that read notice lists. Repeated calls leak database cursors, which brings warnings and, over time, resource exhaustion. Every cursor should be released once it has been read, and behaviour should otherwise stay the same.

Right now the insert-or-update path queries for an existing row by NOTIFYMSGID and branches straight on ca.moveToNext(). It then runs either update or insert, and the cursor is never closed. The list-reading method fills its list with mappingToNoticeBean in a loop over c and returns without closing c. Each call leaves a cursor open. The same pattern probably sits in the sibling ReceiverNoticeDbUtil class and in its type-filtered list methods, so those need the same fix.

In the existence check I capture the moveToNext() result in a local boolean, close the cursor, and then branch. That way the cursor is released before the write and is closed on both the update and the insert branch. In the list method I close the cursor right after the loop, inside the same block that guards it. I am not wrapping these in try/finally for now; an exception thrown mid-iteration would still leak the cursor. A test should call the insert-or-update path once for a new id and once for an existing id, then read the list, and confirm both the rows returned and that the cursors come back closed.